The network check used across the app's ad and onboarding code exists in two utility classes. Callers use the second helper class, ViewUtils2, even though ViewUtils is the shared view/utility class most screens already import. That split makes it unclear which check is authoritative and lets the two drift apart. I want every network-availability check, starting with the onboarding screen, to go through ViewUtils. The stray ViewUtils2 imports should go. Behaviour must not change: offline users still skip onboarding ads, full-screen native pages and the interstitial preload exactly as they do now.

In OnboardingActivityNew the online check is ViewUtils2.isNetworkAvailable(this), and it runs in several places. loadInterstitialAd calls finishOnboarding and returns when the device is offline. The block that loads the full-screen native slots requires the user not to have purchased and the network to be up. The interstitial preload path returns early when offline, while InterstitialPreloader.state is still NOT_STARTED. In onCreate, the three conditions that add the OB1, OB2 and OB3 full-screen native pages include the same check next to the PrefsHelper flag and isInAppPurchased.

The problem is not a wrong result. It is that one concern lives in two classes. The other call sites I am touching, such as NativeAdLoader, BannerAdContainer, BackPressTask, GpsCameraActivity and the map and traffic activities, do the same thing. Several of them already import ViewUtils for things like ViewUtils.show and import ViewUtils2 only for this one method. Pointing everything at ViewUtils.isNetworkAvailable removes the duplicate import, leaves a single place to fix the check later, and moves toward dropping ViewUtils2 entirely.

I could leave ViewUtils2 as a thin wrapper that forwards to ViewUtils. That would still leave two names for the same check, and new code would keep picking the wrong one, so I would rather move the callers over outright. In this Kotlin file I remove the ViewUtils2 import. I still need to confirm that ViewUtils is imported here, or add the import. I also need to confirm that ViewUtils.isNetworkAvailable accepts a Context and returns the same Boolean with the same semantics. Whether ViewUtils2 can then be deleted depends on the remaining call sites in files I have not checked yet, so I will search the project for any leftover references before deleting it.

The subtle part is consistency inside onboarding. The comment on the slot-loading block says it mirrors the conditions onCreate used when adding the matching pages. Index 0, 1 and 2 tell FullScreenNativeCallback which slot loaded. If the page insertion and the slot loading used different helpers that ever disagreed, a page could exist with no ad, or the reverse. Switching every call site in the file at once keeps both sides on the same check. That also makes partial migration within this file something to avoid.

A test should pin down the offline behaviour. loadInterstitialAd should go straight to finishOnboarding. None of the three full-screen native pages should be added, even when their flags are true. The interstitial preload should stay NOT_STARTED. The online cases should still add pages and start loading only when the flags are on and the user has not purchased.